MemberActivity can crash in two of its entry paths. On the JINFM bind instruction page, the layout is set but the toolbar and action bar are never initialised. The phone, country code and device list pages later set their title and icon through the action bar, so moving to them from that page fails. The UDN main page path sets no layout at all, so showing any page there has no fragment container to place it in. Every entry mode needs to reach its follow-up pages without crashing.

Right now onCreate chooses its path from mainPage, and only the final else branch runs initView, which sets toolbar and actionBar. The JINFM_BIND_INSTRUCTION_PAGE branch calls setContentView, hides the toolbar and applies insets, but it never runs initView. When changePage later moves to the phone, country code or device list page, its title and icon code uses an actionBar that is still null. The UDN_MAIN_PAGE branch never sets a layout and only launches the login list. If changePage runs afterwards, transaction.replace targets R.id.fragment, which does not exist. Also, mainPage.equals throws if the extra is missing.

For the JINFM branch I call initView right after the layout is set, so actionBar exists before checkIfBindingUdnMember can lead into changePage. For the UDN path I don't want to inflate the layout up front, because that path is meant to stay an empty host while waiting for request 1100. Instead, changePage sets the layout lazily when findViewById(R.id.fragment) returns null, then applies insets and calls initView. This covers whatever route reaches changePage without a layout. I also swap the comparisons to the literal-first form so a null mainPage falls through to the member login branch instead of throwing. The comment about which branches run initView needs updating to match.

Tests should check three things. Going from the JINFM instruction page to the phone page should set the title without crashing. A page shown after the UDN path should find its container and have a working toolbar. A null mainPage should open the member login page. Since initView may now run twice, I should check whether calling it again has side effects.